On a job fair's detail screen, if I tap the 职位 (positions) tab and then go straight back to 参会企业 (companies) before the positions have loaded, the companies tab ends up showing the positions list once they arrive. The list under the selected tab should always belong to that tab. A late answer for one tab should fill that tab's data without taking over the list while the other tab is showing. The same should hold in the other direction, for a late companies answer while positions are shown. Please also cover this with a test.

Each tab's data comes back through its own callback. The positions callback in StuFairDetailActivity$4 fills positionListAdapter. On page 1 it then calls lv.setAdapter(positionListAdapter), because the first page replaces the empty row. The companies callback in StuFairDetailActivity$5 does the same with entListAdapter. Neither one checks which tab is selected. So if positions are requested, the user switches to companies, and the positions answer lands afterwards, the shared ListView lv gets the positions adapter under the companies tab.

My fix is to re-set the adapter on page 1 only when the activity's TAG matches the callback's tab: POSITION for $4 and ENT for $5. In every other case the callback keeps calling setList and notifyDataSetChanged on its own adapter. That updates the data without touching lv. When the user picks that tab again, the tab click probably sets the adapter itself, so nothing is lost. I still need to confirm that. I prefer this to dropping or cancelling the late answer. The data stays cached in positionList and entList, and a guard on TAG is the smallest change that matches the existing state. I apply the guard to both callbacks, because the race is symmetric.

For pages after the first, the else branch already only notifies. That is harmless even when the adapter is not attached to lv. One thing to check is the case where TAG does not match on page 1. The adapter then gets notifyDataSetChanged without being attached. That should be fine, but I will verify that nothing assumes it is attached.

On the test side, several tests repeat the same steps: open the fair tab, wait for two listed fairs, and open the second one (fair 301). I will move these steps into a schoolFair() helper and use it in the existing positions-tab test, in the followers test, and in the new test. The new test needs a stable point before it starts. It first waits for the care count to read "3人关注", which shows the detail has loaded. It then clicks rbt_position and keeps the adapter wrapped inside the HeaderViewListAdapter, which is the positions adapter. Next it clicks rbt_ent straight away, before the main looper runs again, so the positions answer is still pending. It waits until that kept adapter renders a row with tv_position_name, which shows the late answer has arrived. Finally it asserts that row 0 of lv still shows the company name "沈阳数码科技有限公司" in tv_name. This pins down exactly the race described above. Without the guard, the last assertion fails, because lv would be rendering position rows.